The splash flow now preloads the native and reward ads twice: once when settings arrive and once more after the splash ad is dismissed. The test only checks that each "loaded" message appears somewhere in the logs. It should confirm that each ad is preloaded exactly twice, so that a missing or extra preload gets caught.

The test runs the splash to the point where MainActivity starts, checks that the splash is finishing, and idles for 10 seconds. It then joins all ShadowLog entries for the "MySplashActivity" tag into one string and checks that it contains "Post-splash preload: native ad loaded" and "Post-splash preload: reward ad loaded". A substring check passes whether a message appears once or several times. So if the second preload after the splash ad is dismissed stops happening, or if a third preload sneaks in, nothing fails.

I'll add a small helper that streams the log items for that tag and counts the entries whose msg exactly equals a given message. Then I'll assert a count of 2 for each message. Matching the whole message with equals, not contains, keeps unrelated log lines from being counted. A short comment will explain why 2 is expected. The 10-second idle probably has to stay long enough for both preload rounds to finish.